Several notification-building methods in CyreZaNotificationBuilder assign the result of ntf.build() to a local variable only to return it on the next line. This is redundant noise that linters flag. Clean these up so each method simply returns the built notification, with behavior unchanged.

In four places the builder finishes by storing ntf.build() in a local named notification, leaving a blank line, and returning that local. The variable is never read or changed in between, so it adds nothing but lines and an IDE "redundant local variable" warning. Returning ntf.build() directly is the obvious fix. I keep the comments saying deployGroupSummaryNotification must run before build(), because that ordering still matters: it mutates ntf, and the call stays right before the return.

I'm not extracting a shared helper or otherwise restructuring the methods. The goal is a pure readability cleanup, and a larger refactor would mix behavior risk into a cosmetic change. No call sites are affected, since return types and values stay the same. Existing notification tests should pass as they are. At most, a test could confirm the group-summary setup is still applied before build.